The Javadoc comments on the tests in GroupNodeLookTest start with a "Job 2:" prefix. It refers to internal planning or staging and tells a reader of the tests nothing. The comments should say only what each test checks, so they stay clear for future maintainers.

Two test methods in GroupNodeLookTest have Javadoc that opens with "Job 2:". The first is groupBoundsAndLookFollowTheHierarchy. The second is clickOnStateIconTogglesTheGroup. After the prefix, each comment already describes the behaviour: the group realizer's box follows its members, and folding or unfolding switches its look. The state icon is painted and shows a hand, and clicking it toggles the group. The prefix is a leftover label with no meaning inside the code. The fix is to drop it and keep the rest of each sentence, starting it with a capital "The".

No test logic changes, so assertions such as hasExpandedState stay exactly as they are. The same kind of label probably appears in other test files. It is worth searching the project for "Job " prefixes in comments so they can be cleaned up the same way. Nothing new needs testing, because these edits touch only comments.